The 24-hour digest screen does not show its rows in the 24-hour style. Each row should show the time of the news, its title and introduction, its picture (large for a big-image item, otherwise beside the title), and the source with the comment count below. Adverts should show their label in that last spot instead. Until this is fixed, the digest looks like an ordinary channel list.

HoursListAdapter in Aggregate24HoursActivity only passes its context, channel, cache flag and lifecycle to the base adapter. It never says how a row is built, so each row gets whatever holder the inherited view-type logic chooses for that item. The digest, though, has one row design throughout. The other lists are moving to presenters that own a layout, a holder and the binding: CardLikeItemPresenter, HotChartItemPresenter, and Hours24ItemPresenter for this screen, which uses channel_list_24hours and Hours24ViewHolder. I will override onCreateViewHolder to ignore the adType argument and always return createHolder(viewGroup, new Hours24ItemPresenter()). Keeping per-type dispatch would bring back the mismatch for any item whose type the base maps elsewhere. I still need to check that createHolder on the base adapter wires the presenter's data, channel and position the way the other lists expect.

Edge cases are handled in the presenter. An update time with no space is shown as given. A big-image item needs a thumbnail. The duration appears only for items with a video. An advert hides the source and comment count and shows its icon instead. A test should check that every view type yields a Hours24ViewHolder. It should also check that the advert and non-advert rows toggle bottomAdLayout and bottomLayout correctly.